The setup assistant tests reach each next screen through a helper that does more than start it, so a test never sees a screen as it looks the moment it opens. That is a problem for the onboarding flow, which I want to cover next: its waiting states, dialogs and timeouts unfold over app time, and each test has to control when that time passes. I want the setup assistant tests to take every next screen exactly as Android starts it. Any waiting a screen needs should be stated in the test itself, and the setup choice path should be reusable by an onboarding test.

Today each step in SetupAssistantTest clicks a button, asks AppRun.next for the intent the current activity starts within 1000 ms of app time, and hands that intent to AppRun.follow. I should check what follow does before relying on it, but it probably does more than just build the activity, likely letting app time run before it returns. That suits the existing checks, which only look at settled screens, but it hides the order of events. The onboarding test I am about to write needs to start the onboarding screen and then step time itself, in a loop of AppRun.pass(1000) calls, until the next button shows or a dialog fragment with a given tag appears.

So I will add a plain helper to AppRun, open(Intent). It resolves the intent's component class name to an Activity subclass, builds it with Robolectric.buildActivity using that intent, runs setup() and returns the activity at once. A ClassNotFoundException becomes an IllegalStateException, since a bad component in a test is a programming error. I prefer this to adding a flag to follow. A second, lower-level entry point keeps the two behaviours distinct by name, and it leaves follow untouched for any caller that still wants it.

Then every follow call in SetupAssistantTest becomes open. That covers the terms-to-choice step in setupChoice, the brand and both power-up steps in the new-speaker test, the search screen in speakerSelected and the tutorial. Most of these screens are checked right away on static views such as step titles, shown lines and instanceof checks, so opening without waiting should not change them. The device search screen is the exception. It fills its player list over time, and the assertion that the adapter holds 2 items, with "Living Room" at child 1, needs that time to have passed. I will add AppRun.pass(5000) right after opening it, so the test states the wait it depends on.

The new OnBoardingTest calls SetupAssistantTest.setupChoice() from another package, so I still need to check that setupChoice is public and static. If it is private, I have to widen it. OnBoardingActivity shows its connect error dialog straight from the SDK's state callback. That callback arrives off the UI thread, so the dialog for the third and fourth steps has to be posted through runOnUiThread.

What the tests should pin down is unchanged for the setup assistant. The choice screen is a SetupChoiceActivity. The power-up steps show the powering-up and starting-product titles with their first line visible. The search list holds the two expected entries after the wait. Seven tutorial pages then follow. If any of these now fail, a check was relying on time passing silently, and that check should wait explicitly.